The sign-in email destination in the welcome flow still calls an old entry point, `SignInEnterEmail` from a `signin` package, using the old callback names. The screen it should host is now `WelcomeSignInEnterEmailScreen`. Until the destination is pointed at that screen and its callback names, this route can't be wired, and the sign-in email step can't render in the welcome flow.

`SignInEnterEmailDestination` decodes its `WelcomeFlowGraphRoutes.SignInEnterEmail` route from the back stack entry. It then passes three lambdas into `SignInEnterEmail`: one to navigate to password entry with email and sso token, one to the account-not-found screen, and one back. The screen itself is `WelcomeSignInEnterEmailScreen` in `app.signin`. It expects `onNavigateToEnterPassword` and `onNavigateToAccountNotFound`, while `onNavigateBack` keeps its name. So this is a mismatch at the call site. I only need to change the import, the called function's name and the parameter names. The navigation helpers and the captured route stay as they are.

One thing to check is the token type. The screen's password callback now takes a nullable `ssoToken`. So `navigateToSignInEnterPassword` probably needs to accept `String?`, and I'll confirm that. A test should make sure that each callback still reaches the right helper with the decoded route. It should also cover a null token reaching password entry correctly.